On the identification/limits screen, the per-transaction limits for debit cards seem to be shown in the wrong places. The chip (IC) limit appears where the magnetic-stripe limit should be, and the stripe limit appears where the chip limit should be. The credit-card and daily rows look right. Users must see each limit next to the correct card type, so the two debit "once" values need to show in their proper views.

Two of the debit single-transaction fields are bound to each other's views. In the activity and in the binding class, `debitCardICOnce` is tied to `trans_bringup_detail_jy_db_jjk_ct` and `debitCardCTOnce` is tied to `trans_bringup_detail_jy_db_jjk_xp`. The neighbouring bindings follow a clear rule: `creditCardCTOnce` uses `djk_ct`, `creditCardICOnce` uses `djk_xp`, and `debitCardCTDay` uses `dr_jjk_ct`. So `ct` goes with the CT (stripe) field and `xp` goes with the IC (chip) field. Only the debit "once" pair breaks this rule. Whatever code writes text into those two fields puts the IC value into the stripe view, and the other way round.

I'll point each field at the matching id and leave the field names alone. Renaming the fields would mean touching every place that sets them, and their names already describe the data correctly. The `@BindView` annotations in the activity and the explicit lookups in the binding class must change together, or the two will disagree. The comment in the binding class warns about matching each field to its id. The day-limit bindings other than `debitCardCTDay` probably need the same check. A test should fill each debit "once" field and confirm the text lands in the view with the matching `xp`/`ct` suffix.